ResetPasswordResultHandler can only be called as a plain Kotlin function, so it cannot be handed straight to an RxJava subscribe as a success or error callback. Each call site needs its own wrapper. It should work as an Rx callback and reach exactly the same result branches.

Today the handler implements only Function1<Any?, Unit>. Its invoke switches on result_id: 0 is reset success, 1 is request failure, 2 is a failure alert on the fragment, and any other value is completion failure. RxJava's subscribe wants an io.reactivex Consumer, so a caller would have to wrap every handler in a lambda. That adds noise and risks the wrappers drifting apart. I could write those wrappers at each subscribe, but making the class itself a Consumer is simpler. Its accept just forwards to invoke, so there is one implementation of the branch logic.

Function1 resolves from the default kotlin imports, so I can drop the explicit kotlin.jvm.functions import and import Consumer instead. accept returns Unit through invoke, which fits Consumer's void signature. The view model's subscribe calls probably need a look so they pass the handler directly. A test should check that accept with result_id 0, 1, 2 and some other value reaches the same branch as invoke with the same argument, including a null value.